When ContextBean processes candidate classes, DAOs are supposed to be registered before services. In practice this only happens for some input orders, so a service can be handled before a DAO that shares its id. In that case the DAO gets the duplicate-id error that should go to the service. We need DAOs to always come first, whatever the input order.

ContextBean sorts the candidate list with a comparator that returns 0 when o1 carries @IdhDao and 1 otherwise, and it never looks at o2. That is not a valid ordering. It reports non-DAO > DAO but never DAO < non-DAO, and it even says non-DAO > non-DAO. With a two-element list holding a service followed by a DAO, the sort can leave them in that order. The service then registers first, and the DAO fails with "Duplicate @IdhDao entry". The fix is to compute a rank of 0 for a DAO and 1 for anything else for both arguments, and return the difference. That is symmetric and consistent. Classes within the same rank compare equal, so the stable sort keeps their relative order.

For a test, I'm adding an interface XService annotated @IdhService with name "x" in the dup package. I set the contextBean "classes" property to XService followed by XOneDao, with the service deliberately first. I refactor the failure helper to accept a prepared Ctx. The test expects "Duplicate @IdhService entry for id: x", which proves the DAO was registered first.